The MainActivityTest setup sends the datastore endpoint wiring through a separate static helper that is used in one place only. Fold that work back into the @Before method, so a reader sees in one spot how the test server and REST clients are configured.

Right now startServerAndApp starts DatastoreServer on an ephemeral port. It then calls a static pointAt helper, which sets the pincode.endpoint system property and calls RestClient.setupRestClients. Only after that does it launch MainActivity through Robolectric. Within this file, pointAt has no caller other than the @Before method, so the indirection hides the configuration order without buying reuse. Other test classes might refer to it, though, since it is package-private and static. I need to check that before dropping it, and if any do, they need the same two statements inlined.

I'll inline the two statements directly into startServerAndApp and delete pointAt. The order has to stay the same: set the property, rebuild the clients, then set up the activity. Otherwise the activity could bind to clients built for a stale endpoint. The tests themselves stay unchanged. They should still exercise the app against the local server, with the port read from server.getAddress().